View models and adapters across the app bind data-binding variables and fire property-change notifications using bare integers such as 71, 155, 129 and 45. These numbers say nothing about which layout variable or property they mean. They also silently break whenever the generated binding id table shifts. The code should refer to the symbolic binding ids instead, so bindings stay correct and readable.

In GroupBuyEditViewModel, imageAdapter is a MultiItemBinder with two NonNullItemBinders. One handles GroupBuyBean.ImgBean with the photo layout and the other handles the add-photo placeholder. Both pass 71 as the item variable id, and the photo binder calls setVariable(155, this) to attach the parent view model. A comment in BindingAdapters confirms that 71 means the item variable and 155 the attached view model. Nothing ties these literals to the generated BR class, though. If a layout variable or a @Bindable property is added or renamed, the numbering can move, and setVariable quietly binds nothing or binds the wrong slot.

The fix is to import com.selrero.groupbuy.BR and use BR.itemViewModel and BR.viewModel here. I keep the binder structure and the matches logic as they are. The same substitution is needed across the other view models, fragments and BindingAdapters, including notifyPropertyChanged calls such as BR.shopName and BR.editMode. Because the mapping is per-property, I need to check each literal against the property it notifies, not assume one global replacement. A test should inflate each item layout and assert that both the item and the view model variables actually get set.